The car page test stops at adding the car to the cart. It never checks the photo gallery, the salon-on-map link, the video block further down the page, or the prepayment button. Any of these could break unnoticed. I want the same scripted run to open the gallery and come back, open the salon on a map, scroll to the video and start a prepayment, and to assert what each one shows.

Right now the car-details scenario in CarPageTest signs in, goes to the Audi Q5, taps "Sport 45 TFSI quattro" and works through favourite, compare, visit and call requests, share, dial and add-to-cart. Each step is asserted with assertShows on the output after that tap. At the end it checks server state: the favourites, compares and basket for user 1 each hold exactly 5002. Gallery, map, video and prepayment have no coverage. I'll extend the same play script rather than write a new test, because the setup up to the car page is shared.

The order of the new steps matters. "tap rvImages" should show the GalleryDialogFragment with a "1 / 3" counter, and "back" closes it. Then "tap clSalonOnMap" leaves the app with a VIEW geo intent for 55.7896,37.5583. Next, "swipe rvImages up" scrolls down until #tvVideoLabel "Видео" and a YouTubePlayerView appear. Last comes "tap btnPrepayment", which navigates to paymentsFragment with "Предоплата за автомобиль". Prepayment is the final step because it navigates away from the car page.

The basket assertion needs loosening. Prepayment, or other tests in the same state such as ResultsTest, may leave more than one entry in the basket. So I'll only require that the last entry is 5002. Favourites and compares keep their exact single-item checks, and so does the list of request kinds, AppointmentToVisitRequest and CallMeRequest. None of the new steps should add a request of those kinds, but that is worth confirming when I run it.